The static field in AppConfig that stores the mock-test clock's last text (H:MM:SS) is named examName, which reads as if it holds an exam's name. That misleads anyone reading the result screen or the tests. It should be named for what it actually holds.

Right now AppConfig.examName defaults to "00:00:00". The three setters in AppInfo, setTimerText, setElapsedText and record, all write into it. Its doc comment already says it is the clock's last text, which the result screen saves. So only the name is wrong, and the cleanest fix is to rename it to timerText to match setTimerText. I'm not adding a separate field or a getter. The three setters keep the same signatures, so callers of AppInfo don't change. The default value stays the same.

Since this is a public static field, every direct reader has to change along with it. TryResultActivity passes AppConfig.examName when it saves the result. MockExamScreenTest asserts on it after a tick and again after destroy. I should search the project for any remaining examName references, probably including Kotlin callers. The existing test assertions should still pin down the behaviour: the field matches the shown time after a tick and goes back to "00:00:00" after the screen is destroyed.